The job tests sign in through the login screen in many places, and each place does it its own way: a private helper in the account tests, another with a different shape in the wishlist tests, one in the orders base class, and copies written out inline in the address, checkout and review tests. The copies differ in small ways, such as how long they settle and whether they return the dashboard or nothing. I want one shared way for any job test to sign in as a given customer, so the steps stay the same everywhere and a change to the login screen means one fix, not many.

Today AccountJobTest has a private signIn that launches the app, follows to the login screen, fills et_email and et_password with Jane's credentials, clicks btn_login, settles, and returns next(login) cast to DashboardActivity. OrdersJobTest has a public version with the same flow but with email and password parameters. WishListJobTest's version takes the login activity, uses click rather than performClick, returns nothing, and leaves the settling and the step onward to the caller. AddressTest, CheckoutTest and WriteReviewTest repeat the same steps inline, some with settle(25).

I'll put a single signIn on JobTest itself. It takes an optional login activity that defaults to follow(launch()), plus optional email and password that default to Jane's, and it returns the login activity after settling. I considered returning the dashboard, as the account and orders helpers do, but the callers don't agree on what comes next. Most want next(...) as DashboardActivity. WriteReviewTest uses follow(...). AddressTest and CheckoutTest only need the signed-in session and then open their own screens or intents. Returning the login screen, which has already started the next one, covers all of these without a cast in the shared code. Because OrdersJobTest extends JobTest, its own helper has to go. Otherwise it would clash with or shadow the base method. Its myOrders then calls the base version with named arguments and wraps the result in next.

Edge cases: two of the old inline copies used settle(25), while the shared helper uses a plain settle(). I'll add a settle(10) at those two call sites so any async work after login still has room to finish. I'll check whether that is enough. HostStartedScreensTest.accountOpens called signIn() for its side effect, which also advanced to the dashboard. It now needs next(signIn()) so the following screen is still started. The EditText imports in the edited test files become unused. The base class gains that import instead.

There is no production code involved, so the existing tests are the check. The account, wishlist, orders, address, checkout, review and host-screen tests should all still pass unchanged in behaviour, each reaching the signed-in dashboard or screen with jane@example.com as before.